The extension functions that implement committing text, committing by last pending text, and moving the cursor for the WxHldService input method call helpers under names that do not match the service's real members. The members they actually need, such as the around-text cache update, the bridge, the around-text reader and the app context, are private to the service. Those paths therefore cannot be built as written. They should work against the service's real state and methods, so that commits, pair-symbol insertion and cursor moves keep the cached around text and the composing bridge consistent.

The service keeps its composing machinery private. That covers `bridge`, the `trackAroundText` switch, `onTextCommitted`, `applyCommitText`, `resetComposingText`, `createComplexComposingTextHandler`, `getAroundText(force)` and `resolveAppContext`. `applyCommitText` mirrors a commit into `cachedAroundText`, and only when `trackAroundText` is set. It removes deleteBefore and deleteAfter characters around the cursor, then moves the cursor by newCursorPosition unless that is `Int.MAX_VALUE`. `resetComposingText` resets the bridge before it drops the reference. `getAroundText(force)` reads through `getInputConnection(force)`.

The commit code lives in top-level extension functions on `WxHldService` in separate files, and the cursor code lives in a top-level function that takes the service as a parameter. Those files refer to names that the service does not offer: `isBridgeEnabled()`, `applyComposingEditViaBridge`, `getCurrentAroundText()`, `aroundTextFor`, `appContext()`. Even once they are pointed at the real members, an extension function in another file cannot reach `private` ones. That mismatch is the root cause.

I will widen exactly the members those callers need from `private` to `internal`. Then I will rewrite the callers to use the real names. `applyComposingEditViaBridge` becomes `applyCommitText`, guarded by `trackAroundText` instead of `isBridgeEnabled()`. `getCurrentAroundText()` and `aroundTextFor(false)` become `getAroundText(false)`, and `appContext()` becomes `resolveAppContext()`. I could instead add public wrapper methods under the callers' old names. That would leave two names for one behaviour, and on an `open class` it would grow the API that subclasses see. I could also move the extension code back into the class, but that undoes the split into separate files. `internal` keeps everything inside the module and is the smallest change.

Some details need care. `bridge` and `trackAroundText` become `internal var`, so code in the module can now write them, not just read them. The callers I am touching only read them, and I should keep it that way. In `commitTextByLastPending`, the check on `trackAroundText` duplicates the guard already inside `applyCommitText`. That is harmless, but the behaviour must stay the same either way. `moveCursorCoroutine` passes the clamped `moveCursor` distance with zero offsets. It does not pass the requested `cursorIndex`, and that must stay true. The callers also switch to other names, such as `tryAutoAddSpace`, `getTrailingSpaceCount`, `getLastComposing`, `trimToCurrentLine`, `getCursorRange` with `start`/`end`, and `moveSelection` with a second argument. I still need to check that each of these exists with the signature the callers expect.

First, the module must compile with these callers. A test should then pin down several behaviours. With `trackAroundText` on, a last-pending commit should update the cached around text by the deleted length and the cursor step. Typing a left pair symbol with an empty after-text should leave the caret between the pair. With a selection, the selected text should end up wrapped by the pair. A cursor move should apply the clamped distance to the cache. Finally, `resetComposingText` should still reset the bridge before clearing it.